The pending-fee list row and the payment-history row in the self-pay module both build the same item layout with identical view lookup and click wiring, copied in two places. They should share one implementation so a layout or binding change is made only once and the two lists cannot drift apart.

Right now HistoryHolder, the inner class in SelfpayHistroyFragment, and SelfpayPendingListHolder each extend ViewHolderBase and implement View.OnClickListener. Each has its own createView that inflates selfpay_item_pending, finds the four TextViews (name, dept, date, cost), and sets the row's click listener to itself. Each also keeps its own item field. The only real differences are in showData, onClick and the pending holder's listener and constructor, so the duplication sits entirely in view creation and field declarations.

I'll pull createView and the shared fields into an abstract generic holder in the same package. It keeps the fields package-private so both subclasses can still assign item and set text. It stays abstract so showData and onClick remain with each subclass, along with the pending holder's listener. Both holders then extend it with their own response type. The pending holder no longer needs its LayoutInflater, TextView, ViewHolderBase and R imports.

A parameterized base is better than having one holder extend the other, because the two item types are unrelated. A check should confirm that both lists still inflate the same row, fill all four fields, and open details on tap.